In the pending-items fragment, a search that runs before the first list load has succeeded never shows its results, because nothing is attached to the list view. An empty response can also crash the list when it is drawn. Search results should always appear, and a null or empty response should just show an empty list.

Right now the search handler clears weideals and then waits for the response. onSucceed parses the body into weideals and calls partview.setAdapter(myAdapter) only when myAdapter is non-null. myAdapter exists only once the first load has succeeded, so a search before then parses its data and displays nothing. Separately, getCount returns weideals.size() with no check. Gson can give null for an empty body, and in that case an attached adapter would throw. Also, clearing weideals while the adapter is attached, without notifying it, leaves the ListView out of step with its data until the response arrives.

I'll create MyAdapter in onSucceed when it is missing and always set it on partview. Keeping the adapter lazy this way is simpler than requiring the first load to have run. getCount will return 0 for a null list. After the clear, I'll call notifyDataSetChanged if an adapter exists, so old rows vanish while the search runs. Other accessors such as getItem may still assume a non-null list and probably need a look. Tests should cover a search before any load (rows appear), a null response (no crash, zero rows), and rows clearing as soon as a search starts.